When a message is deleted, the messages list keeps its old contents with the entry dropped locally, so the paging offset is out of step with the server and the next page can skip a message. After a delete, the list should load again from page 1.

Right now, deleteMessage in the account view model posts a toast (delete_success on success, operation_failed when the server refuses). On success it probably also drops the item from messagesLiveData locally, which is why the test expects the size to go from three to two without a reload. The problem is paging. The server now holds one fewer message, so the next page request starts one item too far and the message that slid across the page boundary never shows. The UI test with 25 messages left after the delete shows this: after the delete it should hold 20 items, and scrolling should bring in all 25 titles.

I could adjust the page offset by one after each delete, but reloading from page 1 is simpler and stays correct whatever the server does. On success, the view model should toast delete_success and then reload page 1 into messagesLiveData. A refused delete should only toast operation_failed and leave the list as it is. The test should wait for messagesLiveData to emit after the delete, check that it has 2 entries, and then read delete_success from toastEventsLiveData.